The splash interstitial and the app-open ad hand their show events to a callback built on the app's own helper type. That callback is not what the Google Mobile Ads SDK calls when a full-screen ad is shown, dismissed or fails to show. The callback should receive those events straight from the SDK, so that the splash and app-open flows respond to real ad lifecycle events.

AdLifecycleCallback currently extends AppActionHelper and overrides onDismissed, onShowFailed(AdFailure) and onShown. It switches on kind. Kind 0 casts the target to SplashActivity and clears its interstitialAd on a show failure. The other kinds cast the target to AppOpenManager. The SDK's FullScreenContentCallback has the same three events under the names onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The load callbacks, such as SplashInterstitialCallback and the app-open load callback, are moving onto the SDK's own load-callback types. So the objects they hand over will be SDK ads, and those ads expect an SDK FullScreenContentCallback.

I'll keep the kind/target dispatch and the body of each branch as they are. Only the superclass, the three method names and the error parameter type change. The class's documented ClassCastException for a wrong target type still holds. Whether any branch reads fields from the error still needs a look now that it is an AdError. The call sites that create this callback and attach it to an interstitial or app-open ad also need checking, so that they compile against the SDK types. A test should confirm two things for both kinds. A show failure for kind 0 clears SplashActivity.interstitialAd. A dismissal runs the same branch it ran before.